In the message list, conversation entries built from an incoming message currently get a timestamp as their sender id instead of a real user id. Any logic that relies on the sender field then gets nonsense. Entries should record the current user's id as the sender.

There are two places where a conversation entry is filled in from a message: one updates an existing entry and increments its count, the other creates a fresh one with a count of 1. Both set `fromid` to `System.currentTimeMillis()`, which is just a clock value and matches no user. Other code probably reads `fromid` to know whose conversation an entry belongs to, so these entries are most likely orphaned or mismatched. In both spots I will set it from `ToolsUtils.getMyUserId()`, parsed with `Long.parseLong`, so the entry ties to the logged-in user.

If the id string is null or not numeric, the parse throws. Both spots already sit inside try/catch blocks that catch `Exception`, so a failure is caught and printed instead of crashing. I am leaving `destid` as it is for now, although it uses the same clock value and still needs a look. A test should check that entries saved by both paths carry the current user's id as `fromid`.